Several explanatory comments open with labels such as "Session 6 (H):" that mean nothing to someone reading the code. They clutter the notes on which roles no built instance plays. These comments should describe only the code itself, and the wording should read the same everywhere.

The comment above Session6Roles starts with "Session 6 (H):" and then lists the roles no built instance plays, such as the CameraX view FutureCallback and the kind 16 ClassLike constructor. The prefix is working bookkeeping, not a fact about the code, and it ties the note to a process a reader cannot see. The fix is small. I drop the prefix, capitalise the first word, and leave the rest of the sentence word for word, since its content about constructed kinds and absent classes is still the useful part. I am not renaming the Session6Roles class. That would touch every reference to it, so it is a separate question that still needs a look.

The same kind of label appears in sibling files in several forms. There is "Session 5 (H7):", "Session 7 (P5):", an opening "Session 6 (H):" inside a case comment, and a trailing "(session 5)" inside a sentence. I strip all of these the same way so no variant is left behind.

Nothing in behaviour changes. The check is that the code still compiles unchanged and that a search for these session labels in comments finds none.